The country picker screen (NewSelectCountryActivity) still depends on the old app.core MVP screen contract and presenter and on the old selrovik_dev_api model package. Those have been replaced across the app by a shared country/state contract, a presenter that takes access preferences, and the com.selrovik.api models. Right now this screen is out of step with its siblings and will stop compiling as the old packages go away. It needs to run on the same shared contract and current models as the other picker screens, while keeping its current behaviour: loading the list, showing errors and messages, and forwarding or returning the chosen country.

Today NewSelectCountryActivity implements SelectCountryView and holds a SelectCountryPresenter. In onCreate it builds a SelectCountryPresenterImpl with just the view and calls start(), then calls stop() in onDestroy. The view callbacks are showCountries, showMessage(int), showProgress and hideProgress. The progress calls go through app.core.utils.LoadingUtils.show and hide, and errors are sent to displayError. The Country and Nationality models come from com.selrovik.selrovik_dev_api.models.

The sibling picker, SelectSendingCountryConfigActivity, is moving to SelectCountryOrStateContract.View. Its presenter, SelectCountryOrStatePresenter, is built with the view and an AccessPreferences made from the application context. Its lifecycle uses onViewAttached and onViewDetached. The other remit screens are moving to com.selrovik.api.models, to com.selrovik.ui.activities.base.BaseActivity, and to app.core.util.LoadingUtils. The simplest way to keep this screen alive is to put it on the same shared contract and presenter. Writing a separate contract just for nationality and country picking would duplicate what the shared presenter already does. The old SelectCountryPresenterImpl is part of what is going away, so it is not a real option either.

The renames map fairly directly. showCountries becomes onCountryFetched, and it still builds a fresh CountryListAdapter on each call. showMessage(int) becomes onCountryFetchFailed(int), which still sets the message text and makes it visible. showProgress and hideProgress become showProgressBar and hideProgressBar, calling LoadingUtils.showLoading and hideLoading. start and stop become onViewAttached and onViewDetached. showError stays, but it now calls showErrorMessage from the new BaseActivity instead of displayError. I need to confirm that the new BaseActivity really exposes showErrorMessage.

The shared contract is wider than what this screen needs. It also wants a String overload of onCountryFetchFailed, which I route into showError. It wants getCountries, getStates and getSendingCountry. This screen's list comes either from the server or from the "nationalities" extra, so it is never handed countries or states, and these getters return null. showStates, showInstantPayingCountries and startRemittanceActivity are left as empty bodies. The risk is the presenter. If SelectCountryOrStatePresenter reads getCountries or getSendingCountry in onViewAttached and does not guard against null, this screen could crash or call the wrong endpoint. I still need to read the presenter's attach path and check that, with null inputs, it falls through to a plain country fetch. I also need to check that the country selection callback on this screen does not now need to go through onPayingCountrySelected the way the sibling's does. This screen handles selection itself, using setResult or forwarding via "next_activity_to_start", so I am leaving that logic alone.

Other things have to change alongside this. The imports move to com.selrovik.api.models, including State and SendingCountryConfig for the new signatures, and AccessPreferences comes in from preferences. The adapters CountryListAdapter and NationalityListAdapter have to accept the new model types, so those classes probably need their imports updated as well.

A test should check that attaching the view with no extras triggers onCountryFetched, and that onCountryFetchFailed(int) shows the message view. The String failure overload should reach the error display. The progress bar should be shown and hidden around the fetch. Passing the "nationalities" extra should still populate the nationality list. onDestroy should detach the presenter so that no callbacks arrive after the activity is destroyed.